The splash screen's lifecycle bindings are wired through an opaque, numbered lambda, so nobody can read what the splash features pass to each other. The startup order we need is not visible or checkable from the bindings. That order is: check a signed-in user's sign-up step, then load the start data (map info and last known location), then move on to the main map. The bindings should state this hand-off plainly, keep the existing news listeners, and advance only when each step has finished.

Today `SplashBindings` passes `SwitchLambda(this, 17)` to `ViewUtils.bindCreateDestroy`. It is unclear which connections that sets up, and it gives no sign that the start-data feature is part of the chain. I'll replace it with an explicit block on the same create/destroy lifecycle. The block keeps the three news-to-listener bindings and adds three feature-to-feature bindings. Each one maps an incoming news item to the next wish with `takeIf`: the splash feature's `FetchSignUpStep` becomes `FetchSignUpStepWish`, sign-up-done news becomes `InitialAppDataWish.Load`, and start-data-loaded news becomes the wish that lets the splash reducer build the main-map model. That wish needs the popUp, negative and update flags. The start data carries none of them, so I pass all three as false and say so in a comment. I'm relying on `bind` dropping null results. That still needs a look, because otherwise every unrelated news item would turn into a null wish.

Some things change alongside this. `SignUpStepNewsListener` must accept the new done news as a no-op, so the listener and the chaining binding don't both act on it. The splash reducer also has to read `isNeedShowUpdate` from the wish. A start-data failure is not handed on to the next step; the init-data news listener probably handles it. Tests should pin each mapping and check that unrelated news produces no wish: for example, an error from sign-up must not trigger loading, and a failure must not trigger the map.